The Widevine download player factory still reaches the player cache through the `CacheFactory` holder, while the toolkit's cache API is being reduced to the plain `createPlayerCache` function. The factory should build its cache the same way, with no change to playback of downloaded episodes.

Today `WidevineDrmPlayerFactory` calls `CacheFactory.createPlayerCache` with the context, a `UserAgent` built from `productName` and `productVersion`, and a `DownloadDirectory` wrapping `downloadModel.downloadsDirectory`. It builds a fresh cache on every call. The toolkit already has a top-level `createPlayerCache` with exactly that signature. It is being tightened: it becomes `internal`, and it takes its cache from `DownloadCacheProvider` directly rather than through `.instance`. So `CacheFactory` is probably going away as a route into it. The smallest fix is to import the top-level function and call it directly with the same arguments. Keeping a forwarding holder would only keep an extra layer alive.

Because the function becomes `internal`, this call only compiles if the factory is built in the same module as the toolkit code. That still needs a look, as do any other callers of `CacheFactory`. Behaviour should be unchanged: one new cache per call, rooted at the episode's downloads directory. A test should pin down that the returned builder plays from a cache created with that directory and that user agent.